Product ids are becoming Long across the study centre, and course detail pages now hold them as Long. The note PDF download screen still only accepts an Int product id, so callers passing a Long product id cannot open it. The screen should accept a Long product id and still fetch the right PDF.

Right now `QuestionPDFDownloadActivity.start` takes `productId: Int` and puts it straight into the intent. `getCourseNotePdfUrl` then reads it back with `getIntExtra(EXTRA_PRODUCT_ID, 0)`. Callers such as `BaseCourseDetailActivityV2` now keep `productId` as a Long, so they would have to narrow it before calling `start`. I would rather widen the parameter to Long. Then `putExtra` stores a Long. This means the read side must change in step: `getIntExtra` on a Long extra falls back to the default and would quietly send 0 as the product id. Because of that, I read it with `getLongExtra(EXTRA_PRODUCT_ID, 0L)`.

`getCourseNotePdfUrl` probably still takes an Int product id, since the call needs narrowing. I convert with `toInt()` at the call rather than change that API's signature here. Values beyond the Int range would be truncated, but that is no worse than today's Int parameter. Any other callers of `start` still need a look so they pass a Long. A test should start the activity with a product id and check that the request carries that id, not 0.